When a store record from the server fails to parse, for example because CenterPointStr is missing, the error is silently swallowed. The half-filled store, with fields after the failing key unset and topLeftPoint null, is still added to the inventory. A store that fails to parse should be left out, and the remaining stores should still load.

Today parseFromJsonObject in StoreModel wraps everything in a try with an empty catch. The first failing key stops parsing, and the fields after it keep their defaults. If CenterPointStr is absent, computing topLeftPoint from centerPoint throws, so topLeftPoint stays null. The caller never finds out, so the broken store goes into the list and probably fails later wherever topLeftPoint is used. I want the failure surfaced instead. I could validate the fields after parsing, but I'd rather rethrow from the existing catch as a JSONException that includes the cause, and declare it on the method.

Callers then have to change. The StoreInventory loop should catch the exception per store, log it, and continue, so one bad record doesn't drop the rest. StoreAd has the same swallowing pattern and should get the same treatment, and its callers need a look. A test should feed two stores where only one has CenterPointStr, and assert that the first is absent and the second is present by name.